The adapter that reads and writes `RatingReview.ReviewTags` has fallen out of step with its model. It still refers to the old type-name field, the old nested fragment field and its type, and the old adapter for pro-tag entries, so it no longer lines up with the data classes it serializes.

It needs to match the current model again without changing behaviour. The JSON must keep `__typename` followed by the inlined `contraTags`, `hasContra`, `hasPro` and `proTags`, and parsing must return the same result. Review tag data must keep round-tripping correctly.

Right now `toJson` writes `__typename` from `reviewTags.__typename`. It then reads `ProConAdapter.RESPONSE_NAMES` without using the result. Next it pulls a `ProCon` out of `reviewTags.proCon` and writes its fields inline in the order `contraTags`, `hasContra`, `hasPro`, `proTags`. The pro tags go through a nullable list of `obj(ProTagAdapter.INSTANCE, true)`. `fromJson` loops for the typename, rewinds, and hands the object to `ProConAdapter.read`, which it holds as a `ProCon`. It then checks the typename is non-null and builds `RatingReview.ReviewTags(str, fromJson)`. The model has moved on. The outer class now exposes `typeName`, and the fragment sits in a field called `reviewTags` of a fragment type also named `ReviewTags`. The pro-tag element adapter is now probably `ReviewerAdapter2`. Sibling adapters are being brought in line with renamed model fields in the same way.

I'll keep the inline writing instead of switching to a delegated fragment writer. The comments tie the output order to this inline code, and a plain rename avoids touching the format. I'll keep the local named `proCon` so the field writes stay as they are. Two things still need a look. First, `ProConAdapter.read` must now return the `ReviewTags` fragment type. Second, the unqualified `ReviewTags` must resolve to the fragment type and not clash with the nested `RatingReview.ReviewTags`. Imports may need adjusting.

Behaviour stays the same after the rename. A missing `__typename` still fails, and only after the fragment has been parsed. `proTags` may be null. A test should round-trip a sample and check:
- the field order,
- both a null and a populated `proTags`,
- that a payload with no `__typename` still throws.